The application class still wires up startup through hard-to-read helpers: a custom error-reporter field, a drawable utility in an old package, a wrapping observable with an unexplained numeric argument, and image-cache calls on classes with unclear short names. Other parts of the app now use the standard RxJava and Glide APIs directly, so this class should do the same. Global Rx error handling in both process paths, the app-context handoff for drawables, the startup observable, and image-memory clearing on trim and low-memory events should keep working, but through readable, standard calls.

Today the application class assigns ErrorReporter.callback a MultiCallback in two places. One is the early-return branch that sets the WebView data directory suffix, which uses MultiCallback(20). The other is the end of the main startup path, which uses MultiCallback(21). It also stores the application context in DrawableUtils.appContext and wraps AppStartupSource in a FunctionObservable with an extra argument of 3 before handing it to com.bumptech.glide.g.m. In onTrimMemory and onLowMemory it calls c_2.c(context).b(). None of these names say what they do, and the surrounding code in other classes has already moved to Glide, RxJava and their standard types.

I intend to map each call onto the library API it stands for. The error callback becomes RxJavaPlugins.setErrorHandler, keeping the 20 and 21 arguments so each process path installs the same handler as before. Memory clearing becomes Glide.get(getApplicationContext()).clearMemory(), which matches the change made in LoadingView. The startup source goes through Observable.create. The drawable helper is now imported from the graphics package, and its field is called context. I am not keeping the wrapper classes as thin shims, because that would leave two names for one thing.

There are a few things I need to check. MultiCallback has to fit as an RxJava error consumer. AppStartupSource has to act as an ObservableOnSubscribe for Observable.create. The meaning of the dropped argument 3 is unclear, so I need to confirm that nothing depended on it. Observable must also be imported in this class. The DrawableUtils rename affects every reader of the old field, so those call sites probably need updating as well.

A test should confirm three things. An Rx error handler is installed in both the secondary-process branch and the main path. DrawableUtils.context is non-null after onCreate. Trim and low-memory callbacks clear Glide's memory cache.